The menu detail screen has drifted out of step with its view model and shared MVI base. It refers to actions, effects, state fields, navigation actions and image-target parameters by names that no longer match, and its MVI hooks accept loose base types that must be cast at runtime. Bring the screen in line so it builds and its hooks are typed to this screen's own contract. Also, after a user posts a translation correction and comes back, the menu is not refreshed, so corrected items do not show as under review. The screen should reload the menu in that case.

Right now MenuDetail extends BaseMenuDetailFragment with only the binding type. getViewModel returns MVIViewModel<out MviState, out MviIntent>. onEvent takes an MviEvent and render takes an MviState, and each casts to the concrete type. The body uses names such as MenuDetailEffect.ShowTrResult, MenuContentState.Content, state.content, state.languageForm, state.selectedIds, content.status, content.imageUrl, and the actions Init, BoxClick and ItemListClick. The view model now builds MenuContentState.Info with imgUrl, imgWidth, imgHeight, state and rejectedReason, and stores it as menu next to languageSelector. The fragment is reading names that no longer exist.

The base fragments are becoming generic over binding, action, state and effect. SignIn and EditPlace get the same four type parameters. So I make MenuDetail extend BaseMenuDetailFragment<FragmentMenuDetailBinding, MenuDetailAction, MenuDetailState, MenuDetailEffect>, and make getViewModel return MVIViewModel<MenuDetailAction, MenuDetailState, MenuDetailEffect>. onEvent and render then take MenuDetailEffect and MenuDetailState directly. The leftover casts and their ClassCastException comments are now redundant. I would rather lean on the type parameters than keep casting from base types, because the compiler then rejects a mismatched effect or state. I still need to check that the base class declares onEvent and render with these generic signatures.

Most of the work is renaming so the fragment matches the contract:
- Effects: ShowTrResultDialog carries bundle, then ShowLanguageSelector, NavToMenuItemList and NavToRequestCorrection. The last two navigate with ActionMenuDetailToTrResultList and ActionMenuDetailToTrCorrection.
- Dialog intents: the confirm callback sends RequestCorrectionClicked(effect.bundle) and dismiss sends Dismiss.
- View intents: box clicks send BoxClicked and the item-list button sends ShowMenuList.
- CustomImageViewTarget now takes view and onCompleteAction.
- Render logic: the item-list button shows only for an Info whose state is Complete. The Rejected banner still passes the reject reason through LangSet.get. Box selection follows selectedMenuIdList. Only the names change here.

The new behaviour is the reload after a correction. The first load goes out in onCreate as RequestMenuDetail(navArgs.placeId, navArgs.menuId). It stays there so it fires once per fragment instance and not on view recreation. I register a fragment result listener in onCreate for the key "requestUpdate". When the bundle's "data" boolean is true, it sends the same RequestMenuDetail again. A false or missing flag does nothing. Registering in onCreate matches the lifecycle of the initial load, and the result is delivered when this fragment is started again. A simpler option would be to always reload on resume, but that refetches on every return, for example after closing a dialog.

The ktx setFragmentResultListener listens on the parent fragment manager. The correction screen must publish "requestUpdate" with a boolean under "data" on that same manager, probably through its own setFragmentResult call. That needs a look in the correction screen. The generated directions classes for the two navigation actions also need checking, and so does the wildcard import of the menudetail databinding package for FragmentMenuDetailBinding and LayoutMenuDetailLangSelectorBinding.

Tests should pin down the following:
- render with an Info in Complete state shows btnItemList and hides the banner.
- Rejected state titles the banner with "reject_tr_why" and looks up rejectedReason through LangSet.
- BoxItem selection follows selectedMenuIdList.
- Box and button clicks send BoxClicked and ShowMenuList.
- A "requestUpdate" result with data true sends RequestMenuDetail with the nav-arg ids, and data false sends nothing.